Code that builds UI groups from templates goes through an oddly named helper, h_2.i, in the androidx.appcompat.widget package. The element views and popups should load their templates directly through the project's own UI loading code, and that helper should go away.

Right now BarrierProducerElement builds its group by calling androidx.appcompat.widget.h_2.i("eleBarrierProducer", Group.class). That helper creates a new Group, passes it to UiLoader.load with the name, and casts the result back to the requested type. Every caller asks for Group.class, so the generic cast does nothing useful. The only effect is an indirection through a class whose name and package don't fit the game. I'll replace the call with UiLoader.load(new Group(), "eleBarrierProducer") and add the app.resource.UiLoader import. Going through h_2 again under a clearer name would keep the confusing dependency, so I won't do that.

The same pattern shows up in HardLockElement, LittleBossElement, WinSequence, BoosterHandler, BuildRoomPanel and PKPlayerHead. All of them need the same swap and import fix. Then h_2.i can be deleted, and h_2 keeps only the weighted random pick. The group's contents and bindings should stay as they were. A check should confirm that view.bindActors still finds the spine actor and that the default skin is still applied from the element type code.